The daily usage breakdown never reports how many chats were active on each day. Each day's totals cover turns and tokens but not how many chats had turns that day. Users want that count, with every chat counted at most once per day however many turns it had.

Right now UsageStateBuilder loops over each chat's in-range turns. For every turn it adds to the overall total, the thread total and the per-day `daily[day]` bucket through `addTurn`. `addTurn` works per turn, so nothing in it can tell that several turns belong to the same chat. If I bumped a chat count inside that loop, a chat with five turns on one day would count as five. I therefore collect the distinct days each chat touches in a local `HashSet<LocalDate>`. After the loop I increment `chats` once on each of those days' `UsageTotals` with `copy`.

A chat with no turns in range adds no days, so it leaves the daily chat counts unchanged. `daily[d]` always exists by that point, because the loop just wrote it. This assumes `UsageTotals` has a `chats` field, which probably needs adding elsewhere. A test should give one chat several turns on one day and some on another, then check that each day's count is one.